The stock detail page's landscape K-line chart keeps running when the page goes to the background, because nothing pauses it. Coming back does not resume it either. The chart should pause when the page pauses and resume when the page resumes. That would stop it from rendering, and probably refreshing, while unseen, and bring it back correctly on return.

Right now DynamicStockDetailActivity's onPause only calls super and records tracking properties such as counter_id. onResume handles other things, like marking the wealth service's stock detail as visible. The activity holds no reference to the landscape chart at all. The chart is an OpenGL view, StockDetailLbMinuteKlineHorizontalViewOpenGL, and it exposes onViewPause and onViewResume. Nobody calls them, so the chart's rendering isn't tied to the page lifecycle.

The chart is created inside the K-line tab, not by the activity. So I'd have it register itself with its host. The host interface, StockDetailInterface, gets a setKlineView method that the activity implements by storing the view in a field. In onPause the activity calls onViewPause, and at the end of onResume it calls onViewResume. I guard both calls with an instanceof check. That covers the field being null before the tab registers, and it also covers some other view type being set.

The chart side, probably the tab's view, still needs to call setKlineView. A test should pin down that pause and resume reach the chart, and that having no chart registered is harmless.